The splash screen opens the main screen on a timer, whether or not anyone is still looking at it. If the user backs out of the splash, MainActivity pops up anyway a few seconds later. If they switch away, the app jumps forward behind their back. The main screen should open only when the splash is actually in the foreground, and never after the user has left it with back.

SplashActivity probably posts a delayed start of MainActivity from its setup path. That callback is not tied to the activity's lifecycle, so it fires after pause, stop or destroy. Robolectric's shadow then records a started activity even though the user has gone. My plan is to tie the pending navigation to the visible state. I cancel it when the splash stops and re-arm it on restart/resume. A press of back should cancel it for good. I prefer this to checking isFinishing inside the callback. A check like that would still open the main screen for a splash that was only backgrounded, and it would leave a stale runnable queued. Other screens in the project have the same kind of work that outlives the page, such as the login countdown. Those probably need the same treatment, and I should look at them separately.

The test in LaunchTest should cover both paths. For the first, I build the splash, idle one second, then pause and stop it. After idling three seconds, getNextStartedActivity must be null. Then I restart and resume it, idle three more seconds, and expect MainActivity by class name. For the second, I build a fresh splash, call onBackPressed, then pause, stop and destroy it. After three seconds idle, nothing should have started. I still need to confirm the real delay fits within those idle windows.